HomeRecommendViewModel still extends the older BaseViewModel. It should sit on BaseViewModel2 along with the rest of the base-class migration, so the home recommend screen follows the same view-model contract as the screens being moved. Its logged-in user request must behave as before.

Today HomeRecommendViewModel extends BaseViewModel<MultiTopicViewModel>, taking the Application through its constructor. The base layer is being reworked. Other screens are moving too: activities call setOnBackClickListener instead of setBackClickListener. This view model should sit on the new base so the recommend screen stays in step. The simplest path is to change only the import and the supertype to BaseViewModel2, keeping the same generic argument and the same Application constructor parameter. Wrapping or duplicating the old class would leave two contracts alive.

Before the switch I still need to confirm that BaseViewModel2 takes the same constructor and generic parameter. I also need to check that whatever the body inherits, such as repository access or request helpers used by the logged-in user-detail call, exists there under the same names. A check should confirm the module compiles. It should also confirm the user-detail request still runs only when logged in, sends the user's own uid as both uid and fuid, and sends an empty string for a null uid or token.